The device list screen calls Kotlin's internal null-check helpers directly, with the name or expression text passed first and the value second. Those calls probably do not line up with the helper signatures the project builds against, and each screen repeats the same dependency. The screen should do its null checks through the app's own shared helpers, as the other screens are moving to, while behaving exactly as it does now. Sorting must give the same order and the same failure messages, and an unset binding or subscription must still fail in the same way.

DeviceListFragment leans on Intrinsics in three places. sortDevices checks its list argument, checks that Locale.ROOT and every toLowerCase result are not null, and uses areEqual to match each lowercased name back to its entry. onViewCreated and onCreateView check their view and inflater parameters, then guard every read of mBinding with throwUninitializedPropertyAccessException followed by an unreachable throw null. The disposal path does the same for macFilterDispose, both before and after the check for whether it is already disposed.

The trouble is how the calls are written. Each one passes the name first and the value second, as in ("devicelist", arrayList) and ("toLowerCase(...)", lowerCase). As far as I know, Kotlin's own checkNotNullParameter and checkNotNullExpressionValue take the value first, so these calls probably do not resolve against the library, or they resolve by accident. I'll confirm that against the Kotlin version the build uses. In any case, each screen having its own tie to a Kotlin internal is fragile. The app is getting one shared helper class, Checks, which takes arguments name first and which the other fragments such as ConnectionSettingsFragment and PasswordSetupFragment are moving to as well. This fragment should follow.

I could reorder the arguments at every call site and keep calling Intrinsics. That spreads the same fix over dozens of lines in many files and still leaves every screen depending on an internal API. Pointing each call at Checks keeps the call sites exactly as they are except for the class name, and keeps the behaviour in one place. Checks.checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name. Checks.checkNotNullExpressionValue throws with the expression text followed by " must not be null". Checks.throwUninitializedPropertyAccessException forwards to Intrinsics.throwUninitializedPropertyAccessException, so the lateinit failures keep the exception they raise today. I'll check that Checks.areEqual treats nulls and equal strings the way Intrinsics.areEqual does, because the sort modes that rebuild the list by matching names depend on it.

Nothing else in the fragment should move. The sort branches stay the same. So do the lowercasing with Locale.ROOT, the Arrays.sort path for more than one element, the arrayList3 bookkeeping that skips indices already used when names repeat, and the empty result for sort modes outside 1 to 4. So do the binding wiring and the single shared clickListener. Every throw null stays after the uninitialized call, because the compiler still needs to see that the branch ends. It is never reached, since the helper always throws.

Beyond this file, the same swap has to happen in every other screen that calls these helpers. Any import of kotlin.jvm.internal.Intrinsics in these files becomes unused and should go. Checks has to be reachable from this fragment's package, or imported where it is not.

A test should pin down several things. sortDevices with a null list throws a NullPointerException whose message names "devicelist". The alphabetical modes still return the same order for mixed-case names, including duplicates, which must each appear once. Tearing down the fragment without onViewCreated having run still throws for the unset macFilterDispose. And reading the binding before onCreateView still fails with the "mBinding" name, as it does today.